The callback that hides the blur overlay on the main web page is hard to read. It uses a vague local name, casts its argument needlessly, and reads the blur view twice. It should read clearly while still hiding an attached blur view as before.

Right now invoke casts its argument to String only to null-check it. It then pulls binding.mainWebPage into a local called webPage2 and logs its blurView. If that blurView is non-null and attached to a window, it reads blurView again from the page, null-checks it a second time and sets visibility 8. The second read and check repeat work already done, and webPage2 says nothing about what the variable holds.

I'll rename the local to mainWebPage and call setVisibility(8) on the blurView local that has already been checked. I'll also null-check obj directly without the cast. Callers probably always pass a String, but that still needs a look, because a non-String argument will no longer throw at that point. The binding null checks, the log line and the attach check stay as they are. A test should pin down that an attached blur view becomes hidden and that a detached or missing one is left alone.